Several checks in the 我的 (mine) screen tests are too forgiving, so they can pass while the feature is broken. Clearing the cache only looks for "0KB" and never shows that files were deleted or that the success toast appeared. The nickname edit counts editInfo requests with an unexplained "minus one". The campaign popup accepts either of two click paths. Missing coupon rows are skipped silently. The coupon code screen never checks that its QR image is shown. Each of these checks should fail when its behaviour breaks, and stray imports should be tidied.

Right now the settings test clicks clearCacheLayout, confirms "确定" and at once asserts that "0KB" is among the screen texts. If the cache directory is already empty, or the label is simply set to "0KB", that passes with nothing deleted. It also reads the label synchronously, so an asynchronous clear would make it flaky. I'll first put a real file into s.cacheDir, "page.tmp" filled with 4096 characters, so there is something to remove. Then I'll wait inside Host.settle until three things are true together: the latest toast is "缓存清除成功", the file no longer exists, and "0KB" is displayed. The toast text confirms the user-visible outcome, and the file check confirms the work was done.

The nickname test ends with server.log.count of "/api/my/editInfo" minus 1 equal to 2. The subtraction hides what is being asserted. The real claim is that three edits reached the server, for sex, avatar and nickname, and that submitting an empty name sent nothing. I'll assert 3 through a per-path call counter and put that reasoning in a comment. I still need to check that the counter counts the same way the raw log did, for example by prefix match on the path. I also need to check what it counts from, since the server is shared across tests and earlier traffic could otherwise inflate the number.

In the coupon flow from the home popup, the assertion ORs a text click on "查看详情" with performClick on the showDetail view. Whichever branch works makes it pass, so the test doesn't pin down what the user actually taps. The id is the stable handle. I'll click showDetail directly and let the following Host.next check prove that it opened CouponsAvailableOperateActivity.

In the loop over coupon rows, getChildAt(i)?.performClick() ?: return@forEachIndexed quietly skips any row that isn't laid out. If the list fails to render, the expected-destination map is never checked and the test still passes. I'll use !! so a missing row fails the test. Rows with c_type "1" are still skipped on purpose, and I'll keep that. The last step on CouponCodeDetailActivity only checks for "洁牙套餐" in the texts. I'll add a check that couponCodeQrImg has a non-null drawable, because the code is the point of that screen.

For housekeeping, the AlertDialog import is unused and the SharedPreferencesHelper import sits among the JUnit imports, so I'll remove the first and move the second into order. Other test classes in the suite are getting similar cleanup of unused helpers and imports. That isn't needed for this file, but it fits the same effort.

Each new assertion should fail under the regression it targets. If the cache clear leaves files behind or skips the toast, the settle fails. An extra or missing editInfo request changes the count. A popup without a working showDetail fails at the click or at the Host.next check that follows. An unrendered coupon list fails at the null row. A QR code that never renders fails the drawable check. None of these failures depend on timing, because the slow parts wait in Host.settle.